After a login attempt, the email saved for the user is taken from the field exactly as typed. Leading or trailing spaces are kept, so the same account can be stored under slightly different strings. The saved email should have no surrounding whitespace, whether or not the login succeeds.

In LoginHandler, both the success branch (case 0) and the failure branch (case 1) call UserManager.getExistingInstance().updateUser with activity.emailEdit.getText().toString(). The only difference is the logged-in flag, true or false. Nothing cleans up that string, so a stray space picked up from the keyboard or a paste is saved as part of the email. A later lookup or comparison against the clean address probably misses it. The narrowest fix is to call trim() on the string in both places, so the two branches store the same value.

I could normalize the email inside updateUser instead. That would affect other callers I haven't checked yet, so I'm keeping the fix local to this handler. Whether the login request itself sends a trimmed email still needs a look. If it doesn't, the stored email and the credentials actually sent could differ. A test should type an email with leading and trailing spaces and check that updateUser gets the trimmed string under both message codes.